The slider view stores the position given to setThumb in a field called oldPercentage. The name suggests a previous value that was replaced. It is really a percentage waiting to be applied once the view has a width, and it is cleared after that. This misleads anyone reading the layout logic. The companion name-art slider has the same naming problem. Both classes should use a name that says what the value is, and the slider's behaviour must stay exactly the same. Any small redundancy nearby can be tidied too.

Right now setThumb only records the requested percentage in oldPercentage. onLayout checks for a nonzero width and height and a stored value above 0. If both hold, it converts the value into thumbX, resets it to 0 and invalidates. The field is a pending request, not an old one. I'm renaming it to pendingPercentage in this class and doing the same in NameArtPopUpSliderView. That class also clears the field in onTouch, so a drag drops any position still waiting for layout. Its comments should mention the new name.

I'm keeping a rename rather than reworking the mechanism, for example by deferring with post() or computing on size change. The existing behaviour has deliberate edge cases. A percentage of exactly 0 is never reapplied, because it matches the start position. Clearing the value after it is applied stops a later layout from dragging the thumb back. Any semantic change could break those cases. In the same spirit I'm dropping a redundant cast in the touch calculation. The denominator already becomes float because thumb.getWidth() is cast, so the result is unchanged. In the other class, the literal 0xFFFFFF00 becomes Color.YELLOW, which is the same value. A local variable there also gets a clearer name.

Behaviour must be identical, so a test should pin the existing cases down. With width 500 and a thumb 40 wide, setThumb(50) followed by a layout should put the thumb at 250. A second layout after a drag must not move the thumb. The touch path should report 50 for thumbX 250. I still need to search the project for any other reference to the old field name.